The home-tab test for the chart pager only checks that the title and the dot indicator react when a selection callback is invoked directly, by building a listener object by hand and calling onHintSelected(2). That does not show that the real pager in the fragment's layout is wired to the title and dots. The test should drive the actual on-screen pager the way a user would, with a swipe. It should confirm how many pages the pager holds, and that one swipe to the next page updates the chart title and selects the matching dot.

Today chartPagerShowsThePageTitleAndDot constructs a HintIndexListener from the fragment and the HintImage and calls onHintSelected(2) on it. It then asserts that chart_title reads "年度问题" plus REPORT_ITEM_2 and that the dots report selection 2. This exercises the listener in isolation. If the fragment never attaches that listener to home_chartpager, or the pager never fires it, the test still passes. So it does not pin down what a user sees when paging through the charts.

I want to look up the HorizontalPager by R.id.home_chartpager and feed it real touch input. First I assert getPageCount() is 4, so the page set is fixed. Then I send an ACTION_DOWN at x=200 followed by an ACTION_UP at x=0, which is a leftward swipe. I expect that to advance from the first page to the next, giving index 1, so the title should read "年度问题" plus REPORT_ITEM_1 and the dots should report selection 1. I am inferring that the pager starts at index 0 and that a 200-pixel drag over 10 ms passes its fling or snap threshold. I still need to check HorizontalPager's touch handling to confirm a single down/up pair, with no ACTION_MOVE, actually changes the page. If it needs moves or a different threshold, the event sequence has to change.

Imports change along with this. MotionEvent and HorizontalPager come in, IndexSelectListener goes out, and CaseStatusNames becomes a plain import instead of the fully qualified name. The test then fixes three things: the page count, that one swipe moves exactly one page, and that title and dot stay in sync through the fragment's own wiring.